Tapping a departure row in the public transport line details selection list behaves backwards. With a valid POI, the tap only records a manual time selection instead of choosing that departure. Without a valid POI, it tries to select the departure. A tap with a valid POI should select the tapped departure. Without one, it should fall back to the manual time selection.

In the item click listener on `ptlds_selection`, the `isPoiValid` branch calls `trackManualSelection()`. The else branch calls `onDepartureSelected(publicTransportTimetableItem, id)`. So when there is a real POI to anchor the departure to, the user's pick is dropped and the range is reloaded without a departure window. When there is no POI, we try to act on a departure with nothing valid behind it. The comment above describes the same inverted mapping, so it was probably written to match the bug.

The fix is to swap the two calls between the branches and rewrite the comment to match. I'm keeping the `isPoiValid` check rather than restructuring the listener, because the decision really does depend on POI validity and only the mapping is wrong. A test should tap a row with a valid POI and confirm `onDepartureSelected` receives the tapped id. It should also confirm that with an invalid POI only `trackManualSelection` runs.